Several button handlers in this activity run a parameterised SELECT through `SQLiteDatabase.execSQL`. That method is documented as not meant for SELECT statements. On some Android versions the call may fail, and where it does run, any rows it returns are discarded.

I want each of these lookups to go through the database API meant for queries, with its `name = ?` argument bound as before. The lookups should not leave a result open, and the surrounding close logic should stay as it is.

The same pattern appears across the app's other activities, so those need fixing as well.

In four places in this activity, a handler opens a database from its helper with `getWritableDatabase()`. Inside a try block it calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]` of arguments, and the finally block closes both the database and the helper. The `String[]` compiles only because it is accepted as the `Object[]` bind-args overload. `execSQL` is meant for statements that return no data, so using it for a query misuses the API. Comments in other files note that the rows are thrown away and that an exception can escape the handler.

The natural replacement is `rawQuery(sql, selectionArgs)`. It takes the same SQL and a `String[]`, so the argument arrays stay as they are. It returns a `Cursor`, which I close right away so nothing leaks. I chain `.close()` onto the call rather than adding a nested try/finally around the cursor. If `rawQuery` throws, no cursor exists to close, and the outer finally still closes `db` and the helper, so the extra nesting buys nothing.

One caveat: a cursor from `rawQuery` is lazy. Closing it without reading it means the statement is prepared, but it probably never steps through any rows. If a caller later relies on the results, that needs a look.

The same fix has to go into every activity that repeats this pattern, and that includes sites beyond this file. A test should check that each handler issues the SELECT through `rawQuery` with the expected bound value and closes the returned cursor. It should also check that the database and helper are still closed even when the query throws.